The room-detail test is flaky: it clicks the pay button (fukuan) right after the room loads and expects a pay-ways popup. The pay ways arrive in a separate request, so the click can come too early and no popup appears. The test should wait for that data instead of failing.

Right now the test checks the room texts and that the sign button is enabled. Then it performs a single click on act_yry_hi_btn_fukuan and at once reads the latest popup window from the Robolectric shadow application. The room details and the pay ways load in separate requests. If the pay ways have not arrived yet, the button shows nothing on click, so the latest popup is probably null and the next line throws. That makes the test depend on timing.

I'll wrap the click in Host.waitUntil. Each attempt clicks again and succeeds once getLatestPopupWindow() returns non-null. Clicking more than once is fine because before the data arrives a click has no visible effect. After the wait, the existing popup assertions run unchanged: they still read the content view and check that the first option reads "月付". I'll add a short comment explaining why the test waits.